The example-item view holder in the dictionary UI builds its text gesture handling from a listener named `StarRatingView$1`. That name says nothing about touch gestures, so readers are misled. The handler should be clearly named for what it does, consistent with other views.

Right now the `ExamplesItemViewHolder` constructor creates `textDetector` as a `GestureDetectorCompat` around `new StarRatingView$1(this, 27)`. The class is a shared gesture listener that takes the owner and an integer selector. Other views use it the same way with their own selector: `TextSelectionRectHandler` passes 25, `ScalableLayout` passes 20 and `TrackingResultsView` passes 19. Under names like `StarRatingView$1`, `StarRatingListener` and `GestureListener`, it is hard to tell these are the same touch-handling listener. The `$1` suffix in particular looks like an anonymous inner class, and its link to star ratings is unclear.

The plan is to give the listener one descriptive name and switch every caller to it. I am not splitting it into per-view listeners, because that would be a bigger change than a rename. I only change the import and the constructor call here, and keep the argument 27, so dispatch stays exactly the same. The other callers need the same update. A test should check that touches on the example item text still reach this holder's handling.